When material templates are distributed to using organizations, the query result sets that get read to build batch-insert parameters are never released. The utility methods that turn a DataSet into SQL parameter arrays iterate it fully and then return, leaving the DataSet open. The same holds for the helper that queries registration, unused, and exception data for each material sub-info type. Over many distributions these unclosed result sets pile up and hold resources. Every DataSet in this flow should be released once it has been consumed, and callers should be told when a method takes care of this.

Today getMarterialInsertCondition, getMarterialUInsertCondition, getInsertCondition and getInsertExcCondition each receive a DataSet, loop over its rows to fill Object[] or SqlParameter arrays, and return the list. None of them closes the DataSet. On the caller side, TemplateMaterialHelper queries ds/excds, or regds/uds, inside a block for each material info type (inv, sal, pur, mft, inspectcfg, cal, plan). It passes these sets to the util methods or reads them itself, runs DB.executeBatch, and then leaves the block without closing anything. So every distribution leaks several open result sets per info type.

My fix is to have each util method close its DataSet right after the loop, just before it returns. I'll also update the javadoc @param to say the set is closed once read. That way callers don't have to guess who owns it. Another route would be to have callers wrap everything in try-with-resources and keep the utils passive. But the utils already fully consume the DataSet, and there is nothing left to read after they return. Closing at the point of consumption is the smallest change that covers every caller. In the helper I will still close ds and excds (and regds, uds) at the end of each block, after the batch work. I need to check that the DataSet implementation tolerates close() being called twice on a set the util already closed. I'd expect that to be a no-op, but I should verify it. If it isn't, the helper close calls for sets passed to the utils should go.

One edge case is that the close only happens on the normal return path. If row reading throws, the set stays open. That matches the current behaviour for exceptions, but it is not a full cleanup. Another is that no caller may read a DataSet again after handing it to one of these methods. I need to confirm that across all uses of these four methods, not just the helper paths I'm touching.

A test should pass a DataSet into each of the four methods and assert that the returned parameters are unchanged and that the set reports closed afterwards. It should also run a helper distribution path and check that no result set stays open.